FragmentNavigator's add and replace helpers call FragmentTransaction through unclear one-letter methods (c, h, k, t) rather than its public API. As a result, the navigator does not work as a normal helper for the report screens. It should add or replace a fragment in a container, optionally put it on the back stack, and commit. Its current behaviour should otherwise stay the same.

The first helper sets slide-right custom animations and then calls c, h and k on the transaction. The second, replaceFragment, calls t, h and k. From the arguments, these can only mean add, addToBackStack and commit for the first, and replace, addToBackStack and commit for the second. I am mapping each call onto its plain FragmentTransaction name instead of wrapping or rewriting the helpers, so the behaviour stays the same. The back stack entry keeps using fragment.javaClass.simpleName, not the tag. fragmentStack still records every added fragment whether or not shouldAddToBackStack is set, and replaceFragment still never touches it. I want a plain commit, not commitAllowingStateLoss, so the semantics match the names.

Callers need a look too. ReportActivity probably wants replaceFragment with shouldAddToBackStack = false when it switches menu fragments. A test should pin several things down. Adding uses add with the given tag and records the fragment. addToBackStack happens only when the flag is true. Replacing never grows fragmentStack.